The collection emptiness checks in the sun/moon holder go through DimenUtils, a class meant for dimension and screen helpers. Several DimenUtils classes exist in different packages, so it is unclear which one the holder depends on. List checks should go through the project's list utility, and dimension helpers should come from a single shared dimen package. That way each helper has one clear home.

SunMoonHolder imports app.ui.util.DimenUtils and uses DimenUtils.isEmpty in two places. Both are the fallback paths when weatherReport is null: the sun update and the moon update. Each fetches WeatherDataCenter.getWeatherReports(). If the list is empty, it passes zero coordinates, the current time and the default time zone. Otherwise it uses the first report's locationInfo. The cause is mixed responsibilities: a dimension class holding a collection helper, with copies spread over several packages. Other holders, adapters and views use the same isEmpty pattern, so they need the same move.

I'll switch both checks to app.weather.util.ListUtils.isEmpty. I'll also point the DimenUtils import at the shared dimen package so this file matches the others, rather than keep the old per-package utility. Behaviour must stay the same, including null handling. ListUtils.isEmpty probably treats a null list as empty, but I still need to confirm that. If it doesn't, the fallback would call get(0) on null. A test should cover both fallbacks with null, empty and non-empty report lists: the empty cases get zero coordinates, and the non-empty case gets the first report's location.